The BaseActivity helper called showLoading2 has a name that says nothing about what it does or how it differs from showLoading. Activities, dialogs, fragments and presenters call it everywhere, so the unclear name keeps confusing readers. It should have a descriptive name, and its behaviour should stay exactly the same.

Screens call showLoading2 on BaseActivity just before executeTasks. Examples are the invoice request and the REFRESH_DELINQUENT_BILL_DETAILS refresh in OrderDetailActivity, and presenters such as AddressPresenter and HospitalPresenter. The "2" suffix only tells a reader that some other loading method exists. I want to rename it to showLoadingDialog and keep its body as it is. A wrapper or deprecated alias would leave two names for one behaviour, so I am doing a plain rename instead.

Every caller has to move together. That includes dialogs that cast their context to BaseActivity, like PromotionDialog, RateDialog and VerifyDialog. OrderDetailsActivity overrides the method with an empty body under @Override. That override must be renamed too, otherwise it stops compiling. Several hideLoading implementations call this "show" helper, which looks odd and still needs a look, but this rename keeps them as they are. The real check is a clean build with no leftover references. Loading behaviour on these screens should be exactly the same as before.